The local names TopBarContent and HomeScaffoldContent in this file should point at the asset and bills types that provide that content. Today they import app.composables.TopBarContent and app.home.HomeScaffoldContent. The aim is for the rest of the file to keep its current call sites and pick up the intended implementations without churn.

Right now this file imports TopBarContent from app.composables and HomeScaffoldContent from app.home. Its neighbouring imports already alias types from app.asset and app.bills under familiar local names. Examples are ContentLambda as SnackbarHostContent, BillsLoaded as HomeLoaded and SelectionState as HomeState. The account screen code in another file is also moving off AccountScreenSingletons.topBarContent onto ListStyles.headline. That suggests the old singleton-style content holders are being retired.

I keep the local names and change only what they point to: AssetContent as TopBarContent and SelectionBar as HomeScaffoldContent. Renaming every use site would touch much more code. What still needs checking is whether AssetContent and SelectionBar expose the members and signatures the existing uses expect. If they don't, compilation fails. I also need to see whether anything else still depends on the old app.composables and app.home types. A check should confirm the file compiles and that the home scaffold and top bar render as before.